Fragments and activities each reach shared app services (the global presenter, the login check, the app context) through their own variant of a runtime-holder accessor. Examples include globalPresenter(), session(), account(), get() and getInstance(). Every call site should go through one consistent component entry point, so the wiring is uniform and easier to maintain.

Right now SiteSelectionFragment gets its repository from AppRuntimeHolder.globalPresenter(). In navigateToMain it checks login through AppRuntimeHolder.session().isLoggedIn(). If the user is logged in it calls repository.openPage(3); otherwise it hands off to ActivityUtils.handleSiteChange. Across the codebase, sibling screens use different holder methods for the same things: get(), account().isLogin(), getSessionProvider() and getComponent().getContext(). Each screen picks its own path, which is the inconsistency. I'll route everything through AppComponent.instance: globalPresenter for the presenter, isLoggedIn() for the login check, and context where a context is needed.

This fragment needs only the two call sites switched, plus any import of AppRuntimeHolder updated. The repository is still resolved once, at construction. The login branch keeps its behaviour, as long as AppComponent.instance.isLoggedIn() reports the same state the session did. That equivalence still needs a look. A test should pin down both branches: logged in leads to openPage(3), logged out leads to handleSiteChange.